The message list screen is hard to read and maintain. Its scrolling, context lookups and scroll-listener registration go through unclear single-letter calls such as `d(...)`, `i()` and `a(...)` instead of the usual RecyclerView and Fragment methods. The search feedback ("검색할 키워드를 2자 이상 입력해주세요" and "검색결과가 존재하지 않습니다.") goes through a different helper from the one other analysis screens use for short notices. I want this screen to use the standard, readable API names and show these notices as toasts, as the other screens do, with no change to what the user sees otherwise.

Today `MessageFragment` does all its list handling through opaque calls. It jumps the list with `getLayoutManager().d(...)` after a search, from the scroll-to-top and scroll-to-bottom buttons, and after loading messages. It gets a context for `MessageAdapter`, `ChattingListDialog` and `LinearLayoutManager` with `i()`, and registers its `RecyclerView.OnScrollListener` with `recyclerView.a(...)`. What those letters mean is unclear from the names alone. Going by how they are used, they are scroll-to-position, context access and add-scroll-listener. Anyone reading the search or scroll logic has to guess that.

The fix is to name the real framework methods: `scrollToPosition` on the layout manager, `getContext()` on the fragment, and `addOnScrollListener` on the RecyclerView. I'm doing the same to `ChattingFrequencyFragment` and `KeywordFragment`, so all the fragments read alike. `ChattingFrequencyFragment` already uses `showToast`. I could keep thin wrappers that forward the old letters to the real calls, but that keeps the confusion alive for no gain. I could also switch to `requireContext()`, but the other fragments use `getContext()`, and consistency matters more here. Search feedback moves from `showMessage` to `showToast`. That helper is probably on `BaseFragment`, since `ChattingFrequencyFragment` calls it. I still need to confirm it exists there and shows a plain toast.

Behaviour has to stay the same. A query of exactly one character still sets the count to "0" plus the unit string, shows the notice and the empty message, and returns early. An empty query skips that branch because of the `content.length() > 0` condition. When a search finds nothing, the "검색결과가 존재하지 않습니다." notice and the empty message still appear. After any search that passes the length check, and after loading, the list still scrolls to `getItemCount() - 1`.

There are edge cases to watch. When the adapter is empty, that position is -1. `LinearLayoutManager.scrollToPosition(-1)` is probably a harmless no-op, but it needs a look. In the item click handler, `getContext()` can be null if the fragment has detached. The existing try/catch only logs through `AppLogger.info`, so a failed dialog still won't crash the tap. The other fragments and the chart code in `KeywordFragment` get the same renaming, including real MPAndroidChart names like `PieEntry`, `Description` and `setEnabled`. Whatever still calls the letter forms elsewhere has to move together, or the build breaks.

A test should check several things. A one-character search gives a toast with the two-character notice, the empty message and a zero count. A search with no matches gives its notice and a zero count. A search with matches shows the list and scrolls to the last item. The top and bottom buttons land on the first and last positions. Tapping an item opens the dialog for that message's type and author. Loading with no messages must not throw.